The form-step callback changes each fragment's retry delay through getter and setter pairs, which is inconsistent with how it already reaches some fragment state directly. The fragments are moving to plain field access for these delay values, and code elsewhere is dropping similar wrappers. The callback should read and write the delays directly while behaving exactly as before. Each failed attempt doubles the delay, capped at 60 seconds. Pausing re-enables the step's buttons and resets the delay to 3 seconds. This matters so the callback keeps compiling and keeps the same retry pacing across all four steps.

The callback switches on `type` to pick one of four steps: Aadhaar confirmation, PAN verification, personal details, or selfie (the default case). In the retry path it casts the view model, calls `getState(key)`, and doubles the fragment's delay. For three fragments that is `getTimeoutMillis()`/`setTimeoutMillis(...)`, and for `PersonalDetailsFragment` it is `getScrollDelayMs()`/`setScrollDelayMs(...)`. The result is clamped with `next <= 60_000L ? next : 60_000L`. In `onPause` the same accessors reset the delay to `3_000L` after the relevant buttons are re-enabled.

The accessors wrap a single value each, and the fragments are moving to exposing `timeoutMillis` and `scrollDelayMs` as fields. That matches how this class already reads `f.binding` on `PersonalDetailsFragment` and `SelfieFragment`. In the same sweep, another file drops a `MessageText.formatMessage` wrapper for plain concatenation and reads `SdkInstance.instance` instead of `SdkInstance.Companion`. Once the accessors go away, this class has to assign the fields directly. I'm keeping the arithmetic and the clamp expression exactly as they are, so only the access style changes.

I could leave the accessors in place and call them from here, but that keeps two ways of touching the same state. It also goes against the direction the fragments are taking. I'm not touching `getBinding()` on `ConfirmAadhaarFragment` and `PanVerificationFragment`. Those calls stay as they are, since converting them depends on how those fragments expose their binding, and that is a separate question.

Field access brings a few things to check. The fields must be visible from this class, so I need to confirm they are public or that the class shares their package. I also need to make sure the old setters did nothing beyond storing the value. If one rescheduled a handler or clamped internally, direct assignment would silently drop that behaviour. I should also check the delay's starting value, since the cap only bounds growth. Any positive start no larger than 60_000 doubles until the `<= 60_000L` test fails, then stays at exactly 60_000, so the doubling never overflows. The type of each field must still be a long so the `long` arithmetic stays the same. Other callers of the removed accessors elsewhere in the project also need a look.

A test should pin down the retry progression for each of the four `type` values. Starting from 3_000, repeated retries should give 6_000, 12_000 and so on, up to 48_000, then 60_000, and stay there. For `type` 2 the value to check is `scrollDelayMs`, not a timeout. After `onPause`, each fragment's delay should read 3_000. The expected buttons should be enabled again, including both `btnContinue` and `tvVerifyAadhar` for the Aadhaar step.